The "more" list screen behaves badly when loading fails or the screen goes away mid-request. If a JSON entry on the first page fails to parse, the screen is left blank with no error indication. A page can also leave half its items in the shared list if parsing fails partway through. The adapter is only created on a first load, so a later page may arrive with no adapter to show it. Leaving the screen while a request is pending can leave the loading dialog showing and the load state stale. These paths should behave sensibly.

Right now the success callback parses each JSON object into a Novel and appends it straight to imgLists. If getString throws halfway through, the catch closes the dialog and rolls offset back by 20 when offset is above zero. But the novels parsed before the failure are already in imgLists. So the list ends up with a partial page, and retrying the same offset duplicates them. I'll build each page in a local pageList and only addAll into imgLists once the whole array parses. That way a failure leaves imgLists unchanged.

The adapter is only constructed when isFirstLoad is true. If that flag and the adapter's existence ever disagree, a later page would probably go to a null adapter. Guarding with isFirstLoad || bs_More_StyleA_ListView_Adapter == null covers that without reworking how isFirstLoad is managed. In the catch, when offset is already 0 this was the first page, so nothing is on screen. There I'll make load_error visible instead of leaving a blank list.

When the screen is destroyed, the code cancels httpHandler but leaves mState as it was. It also never touches loadingAnimDialog, which can leak a window. I'll reset mState to STATE_NONE after cancelling and dismiss and null the dialog.

A test should check two things. A malformed entry on page one shows load_error and adds nothing to the list. A malformed entry on a later page leaves imgLists and offset as they were before that request.